Several custom views, including the color slider base class and the loading spinner, carry a public `cachedViews` map of view IDs to views that nothing seems to use. It adds public surface, allocates a map per instance, and confuses readers. Remove the leftover caches.

Each custom view declares a public mutable map from Int to View: `cachedViews` in `AbsColorSlider`, `LoadingSpinner` and `ShadeLevelSlider` (twice there, once in the outer class and once in an inner drawing class), and `cachedViews2` in `LightnessSlider`. None of these classes read or write it. It looks like a leftover from an older view-binding approach. Because `LightnessSlider` probably extends `AbsColorSlider` and already inherits `cachedViews`, it needed a different name, `cachedViews2`, which suggests the field was copied around rather than designed. I will still search the project for any outside code that reaches into these properties before I delete them.

Removing them is simpler and safer than trying to unify them into one shared cache. No behavior depends on them. Once they are gone, the `android.view.View` import becomes unused in the files that only used it for the map, so I drop that import too. In `ShadeLevelSlider` I leave the import alone, because its other uses of View still need checking. A compile succeeding is the real test here, and there is no runtime behavior to pin down.